The main activity loads its navigation graph from the navigation resource directory. The graph resource now has to be referenced from the xml resource type, and the activity must keep building its nav host and graph from it without failing to compile or resolve.

Right now MainActivity builds a NavHostFragment with NavHostFragment.create(R.navigation.nav_graph). It then inflates the same graph a second time through navController.navInflater so that it can override startDestination with the activity's own value. Once the graph resource is addressed as R.xml.nav_graph, both references to R.navigation.nav_graph stop resolving. I only need to change the resource type in those two places. The fragment transaction, setPrimaryNavigationFragment, commitNow and the startDestination override all stay as they are.

Other files need changes too. The graph file probably moves into res/xml. Any layout or fragment that points to @navigation/nav_graph, or that uses R.navigation elsewhere, probably needs the same update, and I should search for those. A test should check that the activity starts without a saved state, that the inflated graph's start destination matches startDestination, and that recreating the activity does not inflate the graph again.